The way UserNotifier is called across the app is inconsistent. The method names say how a message is drawn (a notification, an error dialog, a plain dialog) rather than what kind of message it is. Because of that, call sites in the phototrek create, delete and profile-deletion screens read differently even when they do the same thing. I want one consistent, intent-named set of notifier calls used everywhere: informational toasts, messages the user has to acknowledge, and acknowledgement messages that run something on dismiss. Behaviour and strings must stay the same, so the code is easier to read and later changes touch one place.

Right now CreatePhototrekFragment calls UserNotifier.getInstance().showNotification(resId, 0, 0) in three places: the caption-required check in validation, the published message in the publish onSuccess (only when not a draft), and the successfully-saved message after a draft save. The error handler switches on PacketReader.readError(body).getCode(). It calls showErrorDialog with a message/title resource pair for code 97, for code 172 and for the default case. The same unknown-error dialog is shown when there is no readable error body. Elsewhere, DeletePhototrekResponseHandler uses showNotification and DeleteProfileFragment uses showDialog with a dismiss listener.

The problem is naming, not behaviour. The names describe presentation, so the notifier's API is hard to grow or retarget. I'm moving callers to intent-based names. notifyInfoByResource takes the same three arguments as showNotification. notifyUser takes the same message and title pair as showErrorDialog. notifyUserOnDismiss takes the message resource first, then 0, then the listener. That order differs from showDialog(0, message, listener), so I have to reorder arguments there rather than only rename. That is the one spot where a careless swap would change what gets shown. I'll keep the old names as thin delegates, or drop them once every caller is gone. A full search for remaining callers in files I'm not editing still needs doing before anything is removed.

Edge cases are kept as they are. The draft flag still suppresses the published toast. The IOException path still only logs and shows nothing. Codes 97 and 172 keep their specific strings, and code 172 keeps its own title resource instead of o_mykonechnk. In DeleteProfileFragment, logout must still happen only in onDismiss, and the failure toast still passes o_mykonechnk as its second argument. I'm not changing the resource IDs or the zero placeholders, because their meaning inside the notifier is probably positional and I don't want to reinterpret it now.

A test should check that each new method shows the same UI as the method it replaces for the same inputs. That means a toast for notifyInfoByResource, and a dialog with the given message and title for notifyUser. For notifyUserOnDismiss, the message resource must land in the message slot and the listener must fire on dismiss. For the fragment's error handler, I'd check that codes 97, 172 and an unknown code each produce the expected message/title pair.